ArtifactWebView takes its modifier as a project-local ViewModifier type, not the standard Compose Modifier. Callers that already hold a Compose Modifier cannot pass it straight in. The composable should accept the standard androidx.compose.ui.Modifier so it fits normally into Compose layouts.

Right now ArtifactWebView(name, html, interactive, onUnauthorized, modifier, composer, changed) types its modifier as unnamed.ViewModifier, which is imported next to other helper types from that package. Every Compose call site probably builds an androidx.compose.ui.Modifier chain, so it either needs an adapter or cannot call this function at all. I want the parameter typed as Modifier and the import swapped. I am leaving the other unnamed types (ThunkAction, UrlLauncher, ComposeContext and the rest) alone, because only the modifier crosses the public API in a way layout code cares about. The restart-group key and the changed-bit handling stay as they are.

The signature change breaks callers, so I still need to go through every call site and every place that passes a ViewModifier here and switch them to Modifier. If the body hands modifier on to an inner view, that call has to take a Compose Modifier too. Wherever the body forwards the modifier, a test should check that a caller-supplied Modifier reaches the rendered web view and that the file still compiles against the new type.